The video details activity refers to its own nested classes in a redundantly qualified way, with `new SMLTVideoDetailsMBaseActivity.AsyncTaskRunner()` and `new SMLTVideoDetailsMBaseActivity.getHomeDataHandler(...)`. This is noisy and inconsistent with the rest of the codebase. I want these references simplified to match sibling activities, with no change in behaviour.

In the click listener, `SMLTVideoDetailsMBaseActivity` starts its `AsyncTaskRunner` through the outer-class-qualified name. The subscribed and unsubscribed home-data requests likewise enqueue a `getHomeDataHandler` through the qualified name. Both classes are nested in this activity, so the qualifier adds nothing. The call already resolves to the same type from inside the anonymous listener and the request code. Other activities, such as the "more" screen, already write `new getHomeDataHandler(getActivity())` unqualified. I'm doing this as part of a wider readability pass that also inlines temporaries and drops dead `new SplashList()` allocations elsewhere.

I'm only dropping the qualifier, not renaming `getHomeDataHandler` to a conventional class name. A rename would touch every reference and is a separate concern. One edge case needs checking: that no other class visible at these call sites is also named `AsyncTaskRunner` or `getHomeDataHandler`, because that would change which type is picked. If none is, this is purely syntactic. Nothing needs a new test, and a clean compile plus the existing flow for both the premium and the free branch is enough.